When a home article card is rebound to an item that has no image URL, it keeps showing the previous item's picture, and an earlier image load can still land on it later. Cards without an image should show no image rather than a stale one.

In postBindView, HomeArticleView calls ImageLoader.loadImage for contentImage only when the cell's "imgUrl" is non-empty. When it is empty, nothing touches contentImage, as the current comment says. Tangram recycles these views, so a recycled card keeps the last bitmap. Worse, a Glide request started for the previous cell may still be in flight. It can finish after the rebind and paint the wrong image onto a card that should have none.

Setting the drawable to null would not cancel that pending request. So in the empty case I call GlideApp.with(context).clear(contentImage), which cancels the view's request and resets its image. That needs a GlideApp import, and the comment on the branch has to change to match. The null-safe let on contentImage stays. The headImg, title and other bindings stay untouched. A test should bind a cell with a URL, rebind with an empty "imgUrl", and check that contentImage shows nothing and the late load never appears on it.